The station geolocation option in LocationPermissionTask no longer lines up with the helper APIs it uses. It checks the coarse location permission and builds its "permission required" and "GPS disabled" dialogs through method names that are being renamed elsewhere in the project: the permission-check method on PermissionChecker and the dialog-builder method on ErrorDialogFactory. This class needs to use the new names so the project builds again. The option must behave exactly as before: it is only selectable when the preference is on and the permission is granted, and the same dialogs, texts and buttons still appear.

Right now LocationPermissionTask calls PermissionChecker.checkPermission with the context and "android.permission.ACCESS_COARSE_LOCATION", and compares the result to 0, meaning granted. It does this in two places: in isSelectable, together with the CHECKBOX_STATION_GEOLOCATION preference (which defaults to true), and in the branch that decides whether to ask the user for the permission. It builds two EosAlertDialogBuilder instances with ErrorDialogFactory.createErrorDialog. One is the permission-required dialog, with its cancel and settings buttons wired to DialogClickListener(3, this). The other is the GPS-disabled dialog, shown only when neither the "gps" nor the "network" provider is enabled.

Those helpers are being renamed to checkSelfPermission and create. Every call site has to follow, or the build breaks. The least risky fix is to keep each call's arguments, the comparison with 0, and the surrounding logic exactly as they are and change only the method names. I am not adding a wrapper or a compatibility alias in the helpers. That would keep two names for the same thing, and the rename is meant to settle on one.

I still need to confirm that checkSelfPermission takes (Context, String) and returns the same granted/denied int, so that "== 0" keeps its meaning. I also need to confirm that create returns an EosAlertDialogBuilder with the message resource id as the second argument. If either signature differs, the change becomes more than a rename. Other callers of the old names in the project probably need the same update, so I will search for them. A test should pin down three things. isSelectable is true only when the preference is true and the permission is granted. The permission dialog appears only when the permission is missing. The GPS dialog is skipped when either provider is enabled.